The local dialog model in app.account is named Dialog2. The "2" suffix carries no meaning and is easy to confuse with the API response schema com.evdedex.api.response.model.Dialog2. Rename the model to Dialog across its callers. Dialog lookups and callbacks should behave exactly as before.

ResultForwarder takes a ResultCallback typed on Dialog2 and casts the AsyncTask2 result to Dialog2 before calling onSuccess. When the result is null it reports "Dialog not found". The same type runs through DialogStore, DialogUtils, DialogQueryCallback, SequenceCheckCallback, ClosedDialogMessagesCallback, FetchCompletionCallback and the Kotlin TypingEventCallback. This is a pure rename, so I change the type argument and the cast here and leave the null branch and its message as they are.

I am not adding an alias or a deprecated subclass. Callers exchange this type through generics, so a subclass would only cause cast and type mismatches. One trap is DialogStore.toDialogList: it refers to the API schema by its full name, com.evdedex.api.response.model.Dialog2, and that name must stay. The name Dialog could also clash with android.app.Dialog or other imports in some callers, which I still need to check. There is no new behaviour to test, so a full compile of every caller is the main check, plus confirming that a null result still reaches onError.